A document request sent to a doctor creates a share that is stored as not shared. The sync's upload and the requests overview both look for shares marked as created, so these requests are probably left out of both. A submitted request's share should be recorded as created so that it is uploaded and listed.

CreateShareTransaction builds the share for a document request. It allows import, is not an emergency share, is unsynced, and lasts the given number of days with the request's name, note and content hint. It also sets shared to false. That field is the proxy's "created" column, which the sync's upload and the requests overview query. Because it is false, a freshly submitted request probably never gets picked up by either. I'll set shared to true and leave synced at false, since the upload still has to happen. Adding a separate flag wouldn't help, because the consumers already read this column.

The note and duration that reach this transaction come from the share creator, and the submission action now fills those in as well. A test should submit a request and check two things: the resulting share is shared but not yet synced, and it appears in the overview.